The player-id preference delegate and the shared preferences manager are imported from many different packages across the app, and the name differs between call sites. Each consumer should import them from one consistent package under a single name, so every screen reads the same stored player id.

ScoreboardViewModel reads the player id with a property delegate, UuidDelegate from prefs, bound to its preferences. The id goes into the AdEvent tracked when the mid-game upsell fires. That happens once per instance, because showUpsell is cleared first. Other consumers get the same concept under different names and packages: StringPreference, PreferenceDelegate, and PlayerIdStore from identity, storage, domain, prefs and others. That makes it unclear whether they all hit the same stored value, and it makes consistent wiring across Koin modules harder.

My step is to switch this view model to PlayerIdStore from app.preferences, matching every other consumer. Only the import and the delegate name change. The `val uuid by …(preferences)` usage, the "MID_GAME" event and the once-only upsell guard stay as they are. I assume PlayerIdStore takes the same preferences object and offers the same getValue delegate contract, so I still need to check its constructor. A test should confirm that the tracked AdEvent still carries the stored player id and fires only on the first load.